The longline referential has a sensor position entity with its own table, sensorposition, in the observe_longline schema. The entity registry does not know it, so generic code such as its DAO, synchronisation and usage lookups cannot resolve it. It should be registered like the other longline referentials.

ObserveEntityEnum lists every TopiaEntityEnum constant with its class, schema, table and not-null properties. The longline referentials SensorBrand, SensorDataFormat and SensorType are all registered there. SensorPosition is missing. Its generated DAO, GeneratedSensorPositionTopiaDao, returns ObserveEntityEnum.SensorPosition from getTopiaEntityEnum, so that constant has to exist. I add the constant between SensorDataFormat and SensorType so the alphabetical order holds. It uses the same form as its neighbours: fr.caldalio.observe.entities.referentiel.longline.SensorPosition, schema "observe_longline", table "sensorposition", and not-null properties of just "lastUpdateDate". The DAO's createByNotNull takes only lastUpdateDate, which matches that.

Inserting the constant shifts the ordinals of everything after it. Anything that persists or compares by ordinal still needs a look, and so does any code that iterates the enum in order, such as referential copy during synchronisation. The DAO says no other entity refers to SensorPosition, so findUsages and findAllUsages return empty results. A test should check that the DAO's getTopiaEntityEnum gives this constant, with the right contract class and table name.